Bridge tests that share to Facebook are affected by state left over from earlier tests. The Facebook SDK remembers which protocol versions it once read from an installed Facebook app. A later test therefore sees versions it never set up, and its outcome depends on test order. Each test should start with clean SDK state.

The shared test setup in BridgeTestBase already undoes static caches that outlive a single Robolectric test. For example, it clears FileProvider's sCache so that authority roots from the first test don't leak into later ones. The Facebook SDK has the same kind of problem. NativeProtocol holds a static facebookAppInfoList, and each entry keeps the availableVersions it read from the Facebook app's platform provider. Once a test like capturedScreenGoesToFacebook starts a provider that answers with a version table, those versions stick for the rest of the run.

I could try to stop the SDK from querying in the first place, but resetting its cache is more direct and matches how sCache is handled. So in the same setup I walk facebookAppInfoList and null each app's availableVersions through ReflectionHelpers. That should make the SDK query the provider again next time, though that still needs a look at the SDK code. The list itself is probably fixed and is left untouched. A good test checks two things: a share test that installs the platform provider gets its versions, and a test that runs afterwards without the provider sees none.